The utilities class still reaches into the game's main class for the filename-to-level-id mapping. It uses that mapping in the solved and perfectly-solved level counts, to leave out the level stored under filename "0". It also takes the components `Rectangle` type in the segment–rectangle intersection helper. Both hold it to structure the rest of the project is moving away from. The counting helpers should get the mapping from the shared constants holder instead. The intersection helper should work with the renamed rectangle component. Counts and intersection results must stay exactly the same.

Right now `getPerfectSolvedLevelsCount` and `getSolvedLevelsCount` loop over the player level states. They skip the one whose id equals `Nexi.filenameToLevelIdMapping.get("0")` and count states that are `COMPLETELY_SOLVED` or `PARTIALLY_SOLVED`. That static lookup is the only reason this file imports `Nexi`. Elsewhere in the project, references to `Nexi` (its bundle, its mapping) are being dropped in favour of other holders, and `GlobalConstants` is already used from other classes. So I'll read the mapping through `GlobalConstants.getInstance().filenameToLevelIdMapping` and remove the `Nexi` import. It's a singleton accessor, so the lookup per iteration stays cheap.

The rectangle component class is being renamed to `MyRectangle`. That is probably to stop it clashing with libGDX's own `Rectangle` in files that need both. `intersectSegmentRectangle` only changes its parameter type and import. The body, which keeps the hit nearer to `start` by squared distance, doesn't change.

One thing I need to check is where `GlobalConstants` fills `filenameToLevelIdMapping`. If it isn't filled before these counts run, `get("0")` returns null. `Objects.equals` then handles that, but level "0" would be counted by mistake. That needs a look. Every caller of `intersectSegmentRectangle` and every other user of the old `Rectangle` type has to move to `MyRectangle` in the same change, or the build fails.

A test should fill a state map with a level-"0" entry plus others in each state, and check that both counts leave out the level-"0" entry whatever its state. A second test should run a segment through a `MyRectangle` and check that the nearer hit lands in `intersection`.